The phone-binding screen in the login flow still sits on the old base activity and the old toast, resource and app-manager helpers, while the login screen has already moved to the toolbar-based activity. As a result it looks and behaves differently from its neighbours. Its title bar has the left icon cleared, and pressing back or the title-bar button runs the app's exit handling instead of simply leaving the screen. Bring it in line with the login screen: the same toolbar with a visible back icon, centred toasts, and back and the toolbar button both just closing the screen.

Today BindTelActivity extends BaseActivity2. It shows messages with ToastUtils.show and colours the verify-code countdown and the root background through ResourceUtils.getColor. It sets up the screen in initView and builds its header in initTitleBar, where it calls titleBar.setLeftIcon(0) and attaches a left-click listener. Both that listener and onBackPressed call AppExitHelper.handleExit() before the screen closes. After binding succeeds, gotoMain finishes LoginActivity through AppManager.getInstance(). LoginActivity already extends ToolBarActivity and uses ToastUtil and ResUtil, so the two screens of one flow are built on different foundations.

The cause is simply that this screen was never migrated. Because of that, pressing back from phone binding goes through exit handling, which makes no sense for a secondary screen the user reached from login. It also keeps the screen tied to helpers the rest of the flow no longer uses. I want it to match LoginActivity: extend ToolBarActivity, move the setup code into init, and build the header in initBarLeft through toolBarBuilder. There I make the left icon visible with setLeftIconVisibility(View.VISIBLE) and set the click with setLeftLayoutClick, which only calls finish(). onBackPressed keeps its override but now only calls super. I still need to check that ToolBarActivity actually calls init and initBarLeft, and that it provides rootView and toolBarBuilder the way this code expects.

I could keep AppExitHelper in place and only swap the base class. But the point is that back here should behave like back anywhere else, so the exit handling goes from both paths. I considered deleting the onBackPressed override entirely. I'm leaving it calling super for now, since its presence is harmless and keeps the hook obvious.

The helper swaps are mechanical. ToastUtils.show becomes ToastUtil.showCenter, to match the centred toasts used on the login screen. Every ResourceUtils.getColor call becomes ResUtil.getColor: the white root background and the font_aaa and main_color states of the countdown. AppManager exposes getAppManager(), so gotoMain switches to that. Its finishActivity walks a copy of the activity list and finishes every LoginActivity instance, so closing login from here is still fine. For the keyboard listener I use KeyboardLayout.KeyboardLayoutListener. The older KeyboardListener name is only a sub-interface of it, and setKeyboardListener takes the base type, so the callback signature is unchanged.

Order matters in init. The existing comment says the presenter must exist before the click listeners can fire, so I keep that sequence when renaming initView to init. The background colour and initKeyboard still run first, as before. The imports for BaseActivity2, AppExitHelper, ResourceUtils and ToastUtils go away. Any other screen still using those helpers is unaffected, but whether the helpers can be deleted needs a separate look.

A test should pin down a few things. Pressing back and tapping the toolbar left button both close the screen without triggering exit handling, and the left icon is visible. The countdown shows "重新获取 Ns" in font_aaa while disabled and returns to "获取验证码" in main_color when enabled. A successful bind starts MainActivity and finishes every open LoginActivity. The keyboard listener still receives show and hide events on the root layout.